When an AppLovin rewarded video is configured without a zone id, so the SDK's default zone is used, the ad never counts as loaded. No load success is reported and the video can never be shown. Default-zone rewarded videos should load and play the same way zoned ones do.

In the adapter's adReceived, an ad counts only when zoneId is non-empty and appLovinAd.getZoneId() equals it. When the config has no zone id, the setup already creates a default-zone AppLovinIncentivizedInterstitial. That ad then arrives and is silently dropped, so onAdLoaded and loadCallback.onLoaded never fire. The comment in the setup even records this as a known gap. The fix is to treat an empty zoneId as accepting the received ad, and otherwise keep requiring a zone match so ads for other zones sharing the SDK are still ignored. Because of the short-circuit, getZoneId() is never compared when zoneId is empty, which avoids trouble if the default-zone ad reports no zone.

Both comments need updating to match. A test should configure an AppLovin reward source with only an sdkKey and no zone id, then check that the rewarded video loads and shows. Separately, the interstitial adapter probably should clear its loaded ad after a show so isReady reflects that a fresh load is needed.